When a downloaded package zip fails to extract, the download callback still records the destination directory as the package's file path. Callers then think the package is ready and try to load files that are not there. A failed extraction should be reported as a failed download, and no path should be set.

Right now onDownloadSuccess opens the zip, and on one branch calls checkEntries(), which returns a boolean, but the result is thrown away. After the nested lets it deletes the zip and always assigns packageInfo.filePath = destDirPath before counting down the latch. So whether checkEntries fails, whether toFile returns null for either path, or whether the other branch runs, the package is reported with a directory path. success.element is probably read by whoever waits on the latch, so that is the natural place to signal failure.

I'll keep a local extracted flag that starts false and is set only from checkEntries()'s return value. After cleanup, I'll set filePath only when extracted is true, and otherwise set success.element to false. Placing this before latch.countDown() keeps the waiter's view consistent. The zip still gets deleted in both cases. One edge case is the else branch that only walks the entries: it never sets the flag, so it will now count as a failure, and that needs a look. Tests should check that filePath stays unset and success is false when checkEntries returns false or a path cannot be resolved, and that the success path still sets destDirPath.